The guard-gift dialog no longer matches the helpers it depends on. The number picker's click listener and the loading-dialog helper have been renamed elsewhere, so this dialog falls out of step with them. Bring it back in line so the guard flow still opens, picks a count and shows its loading indicator.

Today GuardGiftDialog wires its NumberAdapter through a field called onItemClickListener. When a request starts, it calls ProgressDialogHelper.show with the loading dialog, null and 1. Both members are being renamed: the adapter's listener field becomes listener, and the helper's show becomes showMessageDefault. The dialog has to follow those renames, or it stops compiling against them. The arguments stay the same, the listener stays an anonymous OnItemClickListener that sets giftCount, and nothing changes in behaviour.

I could keep the old names as aliases, but that leaves two names for one thing. GuardGiftSubscriber also calls the helper in onRequestStart, so it needs the same rename. Other callers of NumberAdapter or ProgressDialogHelper probably exist and still need a look. The new ActorInfoActivityTest should pin this down by clicking messageView and checking that GuardGiftDialog is shown with targetUserId 2.